Suggestion search results (suggested products and suggested authors) do not report list touches to a hosting fragment or activity the way keyword search results do. Hosts therefore can't react when the user scrolls or touches those lists. Suggestion lists should report touches too. Unlike keyword results, a suggestion list must keep working when its host doesn't listen for touches.

In onAttach, the fragment looks for an OnListTouchListener only when getSearchItem().getItemType() is KEYWORD. It checks the target fragment first, then the parent fragment, then the activity. If none of them implements the interface, it throws a ClassCastException. For every other item type, mOnTouchListener stays null. This means SUGGEST_PRODUCT and SUGGEST_AUTHOR lists never forward touches, even when the host would handle them. I'll read the item type once into a local and widen the condition to cover the two suggestion types, so they use the same precedence order.

Suggestion lists may be hosted by screens that don't implement the listener. I don't want them to crash the way keyword lists deliberately do. So the final fallback should throw only when the type is KEYWORD, and for suggestions it should leave the listener null. Whatever calls mOnTouchListener probably already null-checks it, since other types never set it, but I should confirm that for these list types. Tests should cover four cases. A suggestion list picks up a listener from the target fragment, parent fragment or activity in that order. A suggestion list without any listener attaches without throwing. A keyword list without one still throws. Other item types still end up with no listener.